The skill-tree screen code in Assets has a field named tileImages2 that holds the sLv_use_0~7 images. The name says nothing about what those images are. It also sits right beside tileImages, which holds the unrelated jsgh images, so it looks like a second set of the same thing. Anyone reading the skill grid drawing code has to trace back to the loader to learn which sprite is drawn for a cell. Please give the field a name that says what it shows in the skill grid. Behaviour, loading and drawing must stay exactly as they are.

Right now `tileImages2` is an eight-element Image array. It is filled lazily from "/skill/sLv_use_" + i + ".png", and that null check also guards loading `arrowImages2`, `closeImage` and the `dialog` sprite. It is read in two drawing branches, the ones taken in `case 1` of a switch. Both index it with `this.mapData[0][i][j]` whenever that value is neither 8 nor 9. Otherwise they fall back to `arrowImages2`. The "use" in the file names, together with the case-1 state, suggests these are the tiles for skills the player has already learned. So I'm calling the field `learnedTileImages`. That reads as what the cell depicts, not as a numbered variant of `tileImages`.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it, and only the declaration, the lazy loader and the two draw sites need updating. I'm leaving `tileImages` and `arrowImages2` alone. Renaming them too would be reasonable later, but I want this step narrowly scoped and easy to verify. I'm also not touching the loader's structure or the shared null check. The comment above that check refers to "this check" rather than the field name, so it stays accurate as written. The index bounds stay the same: values 0 to 7 go to the 8-slot array, and 8 and 9 go to the 10-slot arrow array.

There's no behavioural edge case to worry about because no logic changes. I only need to make sure no stale reference to `tileImages2` remains in the class, and the compiler will catch that. A test can't really tell a rename apart from the original. The useful check is that the class compiles and the skill grid in the case-1 state still draws the same sLv_use sprites and arrows at the same positions as before.